When a registered back-press listener decides its page should close and calls the activity's onBackPressed itself, the press goes back through the listeners instead of performing the normal back action. The result is a loop or a swallowed press. A listener handing the press back should get the activity's default back behaviour.

Today MusicBaseActivity.onBackPressed offers the press to backPressListeners from the latest added to the first. It returns as soon as one listener reports it handled the press, and only otherwise calls super.onBackPressed. A page that wants to leave may call onBackPressed from inside its own listener. That re-enters the same loop, hits the same listener again, and probably recurses or never reaches super. The cleanest fix is a reentrancy guard: a boolean set while the listeners are being offered the press. A nested call skips the listeners and falls straight through to super.onBackPressed.

Clearing the flag in a finally block keeps it correct even when a listener throws or when the loop returns early. Otherwise every later press would bypass the listeners. Removing the listener before calling back would also work, but it is fragile and changes registration, so I prefer the guard. A test should pin two cases. First, a listener that calls onBackPressed during its handling causes exactly one super.onBackPressed and is not invoked twice. Second, the next ordinary press still reaches the listeners.